The profile-completion screen that opens after login works, but it is hard to read. Its route annotation, its birthday date picker type and the builder calls that configure the picker all use short, meaningless names like d_2, b_2, c_2, l, x, k and J. Nobody can tell what each builder call sets without tracing it. The login screens next to it have the same problem with toast and string helpers. I want these call sites expressed through the libraries' real, descriptive API names, with the picker's behaviour, its date range and the screen's route left exactly as they are.

Right now PerfectInfoAc registers its route through an annotation named d_2 with path "/module_login/PerfectInfo". It keeps the picker in a field of type c_2. It builds the birthday picker by chaining single-letter calls on b_2. The chain passes selectedDate (15 June 1998), a range from startDate to endDate, where endDate is today's month and day 18 years back, a text size of 20, and a type mask showing only year, month and day. It then passes the six labels, a 1.2 line-spacing factor, the offsets 0, 0, 0, 40, 0, -40 and false. Then it builds the picker and calls x() on it. The logic is fine. The names just say nothing.

I'm mapping each opaque name onto the picker and router libraries' own named API. The annotation becomes ARouter's Route and the picker becomes TimePickerBuilder and TimePickerView. In chain order, the calls become setDate, setRangDate, setContentTextSize, setType, setLabel, setLineSpacingMultiplier, setTextXOffset, isCenterLabel, build and finally show. Putting a wrapper over the opaque calls is an alternative, but it would add a layer while the real classes already carry meaningful names. The order and every argument must stay the same, so behaviour doesn't change. The main risk is mapping a letter to the wrong method, such as mixing up the range and date setters or the offset and spacing setters. So I match each one by its argument shape and position.

The sibling login screens get the same treatment: ToastUtils.R becomes showShort, h1_2.d becomes StringUtils.getString, and the router calls get descriptive names. Any other uses of these names probably need a look too. For checking, the picker should still open on 15 June 1998, refuse dates after the 18-years-ago cutoff, show only year, month and day, and still hand the choice to onBirthPicked. The route path should still resolve.